Several test classes that drive the app through a shared test harness each carry their own copy of the same sign-in steps. One copy signs in by login and password against the fake school server. The others add a device Google account, launch the app, wait for and tap the Google sign-in button, and sometimes continue on to the main screen. These copies drift apart and make new screen tests tedious to write. The wanted outcome is that any test can get a signed-in session, or a signed-in main screen, from the harness in one call, whichever way it signs in.

Right now CourierMenuTest has a private signIn(login, pass) that saves the server's access token in secure storage. It then runs GetLoginUseCase with the login and password, casts the answer to Either.Right, and saves the returned secString as the secret. MainScreenTest, CourierScreenTest and SignInTest each repeat the Google path: add the account, start the app and cast to LoginActivity, wait until R.id.googleSignIn is shown, and click it. SignInTest stops there because it asserts on the login screen itself. The other two go on through nextActivity and a second start into MainActivity. The duplication is the whole problem.

I'm moving all of this into AppHarness, because the harness already owns server, secure, start, nextActivity and waitFor. I'll keep it as three entry points and not one. signInWithPassword covers the use-case path, resolving GetLoginUseCase through GlobalContext, since the harness has no koin property of its own. clickGoogleSignIn returns the LoginActivity right after the click, so SignInTest can still check nextActivity and the children list and the refusal message. signIn builds on clickGoogleSignIn and returns the MainActivity. A single signIn that always reached the main screen would break the refused-sign-in test, because that path never leaves the login screen. The harness will need imports for Button, runBlocking, Either, the use case, both activities and R.

The casts and !! stay as they are, so a refused login or a missing secString still fails loudly inside the helper. In the callers, the private helpers and the imports they no longer use go away, and CourierScreenTest's mailbox calls harness.signIn. The existing tests should keep passing unchanged in what they assert; that is the check that the move preserves behaviour.